The similar-goods list renders wrongly after scrolling. On the old-price line, the strike-through replaces every other text paint flag, and the member-price layout clears them all, so anti-aliasing and other styling get lost. If a price cannot be parsed, a reused row keeps the previous item's second price and tag. Product names that contain HTML markup or entities show up raw when there are no business tags. Recolouring one tag's background can change the colour of tags in other rows. Every row should show only its own correct data and styling.

In the price section of the bind, the "A" price type draws a struck-through old price by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. The "B" type calls setFlags(0). Both calls replace the whole flag set, not the one bit they care about. That drops anti-aliasing and anything else the TextView put on its paint, so the old price can look jagged. The existing comment even describes this as intended. I want to read the current flags, OR the strike bit in for "A", and AND it out with the complement for "B". Recycling is still handled because the "B" branch actively removes the bit, and the comment needs to say that.

The second problem is the catch around the price logic. Double.parseDouble throws on a null or non-numeric getPointPrice() or getPrice(). The catch only prints the stack trace, so on a recycled holder tvVipLikeGoodOldprice and tvVipLikeGoodPriceTag keep the values from the previous bind. The current comment states this as fact. In the catch I will set the old-price text to empty and the tag to INVISIBLE, which is the same hidden state the "A" branch uses for the tag. I'm not adding a null check before parsing, because the catch already covers the non-numeric case too, and clearing there handles every failure in one place. I'll reword the comment above the comparison to match.

Third, the name in the branch without business tags goes straight into setText, so entities like &amp; or inline tags in the name appear literally. I'll wrap it in Html.fromHtml. The single-argument form is deprecated on newer APIs but still works. I need to check that android.text.Html is imported in this file, and add the import if it isn't. The setContentAndTag branch takes a plain String, and I'll leave it alone for now. It probably deserves a look later, since names there would still show markup raw.

Fourth, the tag loop casts tv_tag.getBackground() to GradientDrawable and then changes its colour. Drawables inflated from the same resource share constant state, so recolouring one tag can repaint others that use that background. Calling mutate() before the cast gives each view its own state. mutate() returns the same instance type for a GradientDrawable, so the cast still holds. The existing warnings stay true: the background must be a GradientDrawable, and a bad colour string makes parseColor throw with nothing to catch it.

Some edge cases to keep in mind. The AND-NOT on a view that never had the strike bit changes nothing. An exception thrown partway through the "B" branch, after the flags are set, still ends with cleared text, so no stale struck price remains. A null name from getName() would already fail at trim(), and that behaviour doesn't change.

For tests, I want to bind an "A" item and then a "B" item to the same holder. The paint should keep ANTI_ALIAS_FLAG both times, and the strike bit should be set only after the first bind. I'll bind a valid "B" item, then one with a non-numeric point price, and check that the old-price text is empty and the tag is invisible. I'll bind two rows whose tags have different colours and check that each keeps its own colour. Finally, a name containing &amp; should render as an ampersand.